The player's view-model code reads and writes LiveData through the unclear one-letter accessors d() and i(). This makes it hard to tell a read from a write, or which LiveData call is meant. The collection toggle handler and the related player observers should use the standard readable LiveData getter and setter names, with behaviour unchanged.

In CollectionToggleHandler.invoke, the current player configuration comes from playerState via d(). Depending on configuration.isListShown, selectedTab gets ViewMode.Cards or ViewMode.List through i(). The result is then pushed back with i(). That result is a copy with isListShown inverted, or null when no configuration exists. The one-letter names hide the fact that these are plain getValue and setValue calls on MediatorLiveData. I am switching them to getValue and setValue. I am not changing the logic, so selectedTab and isListShown still flip together, and a null configuration still posts null.

The same renaming has to happen wherever these player LiveData fields are touched: NowPlayingObserver, the PlayerViewModel constructor that seeds each view state, and LoadingStateObserver2. A few calls, such as progressData.d() and progressData.i(), still use the old names and probably need a later look. A test should pin down the toggle. Starting with isListShown false, invoking the handler should set selectedTab to List and produce a configuration with isListShown true. Starting with isListShown true should give Cards and false. A null playerState should stay null.